The feedback test only checks that the desk's reply appears in the feedback detail page. When the desk replies, though, the app also delivers a feedback message to the message centre, and that message's detail button should open the same feedback. Nothing covers that path, so it could break unnoticed. The test should also follow the reply through the message centre: the feedback type, the "your feedback has a reply" entry, then the message, then the detail, which should show the reply. The thank-you dialog step is flaky too, because a loading dialog can show first, and it needs to be reliable.

Right now the feedback job sends a complaint from the Mine tab and clicks "知道了" on whatever `ShadowDialog.getLatestDialog` returns first. Then it opens the list, has the shell reply through `servers.shell.messages.reply`, taps the entry and asserts that `WindowFeedback3Activity` shows "请到就近服务站检查传感器". That covers one route to the reply. The other route, the message the reply produces, has no test.

The dialog step is fragile. `Screens.until(ShadowDialog::getLatestDialog)` returns as soon as any dialog exists. If a loading dialog appears before the thank-you dialog, the click looks for "知道了" in the wrong window. `MessageJobsTest` already works around this with its own polling: it waits until the latest dialog's decor view contains the certification notice text. Then it presses a button through `notice.getRootView()`. I would rather have one helper than two copies of that lambda. So I'm adding a package-visible static `dialogShowing(text)` in `FeedbackJobsTest`. It polls until the latest dialog exists and its decor view has the text, and then it returns that decor view. Returning the decor view instead of the matching text view means callers can click or press on it directly. `MessageJobsTest` then no longer needs `getRootView()` or its `ShadowDialog` import, and `FeedbackJobsTest` no longer needs `Dialog`.

For the new path I'll reuse `MessageJobsTest.openCentre(main)`. It fires the JPush notification-opened broadcast and returns the centre activity. It's private today, so it has to become package-private. Another option would be to navigate to the centre by hand from the main screen. That would duplicate the setup `MessageJobsTest` already owns, and the notification route is the one the app really uses to land there.

After the centre opens, the walk goes like this. I check that the types screen shows "意见反馈" and tap it. I expect `WindowMessageCenter2Activity`, check that it shows "您的反馈有了回复", and tap that. I expect `WindowMessageCenter3Activity`, press `R.id.tima_message_center3_detail`, and expect a new `WindowFeedback3Activity`. That activity must show the same reply text. I keep the existing assertion on the first detail page, so both routes are pinned down. The second detail page is reached through `AccountJobsTest.next(message, …)`, so it is a freshly started activity, not the old one.

For edge cases, the reply message probably needs the user's session and the shell's stored message, which the earlier reply call creates. So the centre walk has to come after the reply, not before it. The first detail screen stays on the back stack, and that is fine because `next` looks at what `message` starts. If the message screen's detail button relied on an id the feedback list used, a mismatch would show up here as the wrong feedback or an empty detail. That is exactly what the final assertion on the reply text catches.

In `MessageJobsTest`, the certification notice path switches to `dialogShowing` and presses `iv_authentication_cancel` directly on the returned decor view. Its `assertNotNull(notice)` still holds, because the helper only returns once the text is found. I'll also widen the class comment to say the reply is checked both in the detail and as a message.